The account screen still reads the sign-in outcome as the old login result type. The sign-in route now reports its outcome with the navigation layer's sign-in result, so the account tab is out of step with it. Make the account screen use that same outcome. A successful or already-existing sign-in should show the success toast and reload the account. A failed or skipped sign-in should only be logged.

Today handleLoginResult takes a login.LoginResult? and branches on four values. Success and Completed show the toast from resource 2131820581, send it through accViewModel, and call reload(). Cancelled and Aborted only log "User aborted login" through troggler.debug. Null does nothing. The sign-in route now acts on app.nav.SignInResult, and the account tab pulls the value out of the saved state handle under "SIGN_IN_STATUS_KEY". If the account side still expects LoginResult, the two sides disagree about what is stored under that key. So I switch the parameter type and the import to SignInResult, and change the caller's remove<...> type argument to match.

The mapping follows what SignInRoute does. It treats SignedInSuccessfully and AlreadySignedIn as signed in, so those two take the toast-and-reload branch. FailedSigningIn and DidNotSignIn take the log-only branch. I keep the when exhaustive with no else branch, so the compiler flags any case I miss. The log message and the resource ids stay as they are. I'm not adding an error toast for FailedSigningIn here, because the route already handles the failure and offers a retry. I reword the comment to match the new names.

A test should check three things. Both success values send exactly one success toast and call reload. Both failure values only log. Null sends nothing.